The match the user currently has open is held in a static on MainActivity named `userPrefs`. The name suggests user preferences, but the field actually holds match details: team names, logos, match time and status. Anyone reading ContestViewActivity, the team screens or the league screens is misled about what they are reading. The field should be renamed everywhere it is used so the name says it is the currently selected match. Behaviour must not change: the same match data should still appear in every header, countdown and status label.

In ContestViewActivity the header is filled straight from `MainActivity.userPrefs`. That covers team names (upper-cased), team logos loaded through Picasso, the match time passed to `contestPresenter.start(...)` for the "ContestView" countdown, and the status. When coming from "ResultFragment", the activity shows "Completed" if the status equalsIgnoreCase "finish" and otherwise shows the raw status. LeagueActivity assigns this static after a request code 105 result, next to `selectedMatchId`, and copies it into `matchDetails`. So it is clearly the selected match object, and the name `userPrefs` is simply wrong. It also sits badly beside `selectedMatchId`, so `selectedMatch` is the natural name.

I'm doing a plain rename instead of threading the match through intents or arguments. Many screens read this static: ViewJoinTeamsFragment (including its fallback when `contest.getMatch()` is null or throws), TeamSelectionActivity, SelectCaptainFragment, MyTeamActivity, PlayerPoints and LeagueActivity. Passing the match explicitly would be a larger refactor with real behavioural risk. Here I only want the meaning to be honest, and that is reason enough to keep this change mechanical. Every read and every write has to move together, including ones in files I haven't opened yet. Otherwise the build breaks, or a leftover field silently holds stale data. The declaration in MainActivity and whatever first populates it when a match is tapped still need a look. If the old name survived anywhere as a second field, the screens would show different matches.

Nothing about nullability changes. If the static is unset when ContestViewActivity starts, the `getStatus().equalsIgnoreCase` and `toUpperCase()` calls would fail exactly as before. I won't change that here. A test should pin down that after a match is selected, ContestViewActivity shows that match's team names upper-cased and its logos. It should show "Completed" for a "finish" status when opened from ResultFragment, and start the countdown with that match's time otherwise. The test should also check that LeagueActivity's request code 105 result updates the same field those screens read.